The tips position returned by getMaxPasserbyCenterPosition can point at a layer that is not a passerby, or at one the user has already eliminated. The hint should always point to the largest passerby layer that still remains in the image.

Right now getMaxPasserbyCenterPosition runs maxByOrNull over the whole layerInfoList, ranking by maskRect width times height. It ignores isPasserby and isEliminated. So a large non-passerby layer, or a passerby the user already removed, can win and become tipsLayer. The segment rect and center then land on something that is no longer a valid target. The fix is to filter to layers where isPasserby is true and isEliminated is false before picking the maximum. The comment below the selection also needs updating, since it currently says the choice is made among all layers.

Edge cases stay as they are. A null maskRect still counts as zero area. If nothing survives the filter, maxByOrNull gives null, and the existing null path logs a warning and returns null. The other PasserbyInfo getter, maxPasserbyCenterPosition, has the same bug. I'll change it to select from getExistPasserbyLayerInfoList() so both versions agree. Tests should cover three cases: a larger eliminated or non-passerby layer is skipped, an empty or fully eliminated list returns null, and among the remaining passerby layers the biggest wins.